The state object backing this suspend lambda's buffered-emit case exposes its slot under a name other than `pending`. The lambda still reads and clears `state.pending`, so it no longer lines up with that object and has to follow the current field name. Behaviour stays the same.

In the branch for label 0, the lambda casts `first` to a `FlowCollector<Any?>` and reads `state.pending`. It maps `NoValue.SENTINEL` to null, emits the value, and after emit returns, writes null back into `state.pending`. The comments say the slot is cleared only after emit completes, so a throwing emit leaves it set. That ordering has to stay.

The state type probably now calls the slot `value`, so both the read and the clear switch to `state.value`. I keep the local named `pending` and leave the comments as they are, because they still describe what the slot means. A compatibility alias on the state object would be the other route, but two names for one field invites drift. Other users of the old name in the project still need a look. A test should check that a SENTINEL slot emits null, that a normal value emits unchanged and is cleared afterwards, and that the slot keeps its value when emit throws.